The explore map tests check the end-of-map behaviour twice, with two separate setups. One test plays the map from the start through the boss to "10 / 10". A second test jumps the fake server straight to step 9 and forces the disk to show a 6. Only that second test checks that the end reward appears and that tapping it closes the map. The goal is one test that covers the whole run, including the end reward closing the map. It should not need a forced disk value or a manually set step.

Right now `rollsSpendEnergyAndMoveTheDisksStepsPastABossToTheEnd` builds the activity, rolls through the map and finishes with a roll of 6. It waits for the map to be idle and for the latest dialog to be showing. It then asserts "10 / 10" and a disk angle of (7 - 2) * 60. The test stops there, so the dialog it waited for is never inspected. `aDiskPastTheLastCellStopsTheMoveOnItAndTheEndRewardClosesTheMap` sets up everything again. It calls `server.setExploreStep` to reach step 9, reloads the user, clicks the disk and calls `DiskView.setTarget(6)` to force the value. Only then does it check that `rl_exp` is visible, click its parent and assert `map.isFinishing()`.

The first test already reaches the state the second one builds by hand: a final roll of 6 that ends at "10 / 10" with a dialog showing. That roll probably carries the player past the last cell as well. The second test mostly repeats that ending through a shortcut. It depends on forcing the disk's target and on seeding the fake server's step, and those hooks tie the test to internals. The cleaner fix is to extend the first test. After its last assertions it can read `rl_exp` from the latest dialog, check that it is `View.VISIBLE`, click its parent, idle the main looper and assert that the activity is finishing. I rename the test to say that the end reward closes the map. Then I delete the second test, and the `DiskView` import it needed goes with it.

One edge case is less directly covered afterwards. The removed test's comment describes a server that reports the roll unclamped when the disk shows 6 one cell before the end. The merged test still asserts that the step shows "10 / 10" after the final 6, but it no longer forces that exact case. I need to check whether clamping is covered elsewhere. I also need to see whether `setTarget` or `setExploreStep` have other callers, or whether the related changes in other files make them unused.

The merged test should pin down the full sequence in order. Rolls spend energy and move the disk. The final roll lands on "10 / 10" with the expected disk angle. The end reward dialog shows `rl_exp` as visible. Tapping its parent finishes the activity once the main looper has run. Looking up the latest dialog again, the one the roll already waited for, keeps the check tied to the same end state.